Three piloting problems in the mecha need fixing. A gunner who wears the full pilot suit takes control once the pilot climbs out and leaves them as the first rider; only players allowed to pilot should get control. A mecha whose store is below one tick's running cost never reaches zero, so it keeps running forever. On the client, jump and jetpack hover lift the mecha even when the store can't pay, and then the server corrects it. Control should follow pilot permission, low stores should run dry, and the client should not lift what the server refuses.

Right now m_6688_ hands control to the first rider whenever that rider is a Player and hasSuit passes. Seat order and the suit alone decide who drives. If the pilot dismounts and a suited gunner is left first, that gunner becomes the controlling passenger. I'll add the mayPilot(player) check alongside the suit check, so control needs permission as well as equipment. The test should cover exactly that case: a suited gunner, the pilot stops riding, and m_6688_ returns null.

The running drain goes through drain(...), the same call that jump and hover use. That call returns a boolean, and I take it to refuse when the store can't cover the amount. For a cost that is a request, refusing is right. For a running cost it is wrong, because a mecha holding less than one tick's DRAIN_IDLE, DRAIN_MOVE or DRAIN_FLIGHT (after scaling) is never charged and never runs out. I'll subtract directly with setEnergy(getEnergy() - cost) so the last of the store is taken. This relies on setEnergy clamping at zero, which I still need to confirm. I won't change drain itself, because the jump and hover paths need its all-or-nothing behaviour. The test boards a mecha with 3 energy, ticks once, and expects exactly 0.

Jump and hover only pay on the server, and the client skips the check entirely. When the server refuses, the client has already called m_6135_ or added lift, so the pilot sees a hop that the server never allowed. The client shouldn't drain, since energy is server-authoritative. It can still compare the synced getEnergy() against COST_JUMP or DRAIN_HOVER and skip the motion when the store is short. A ternary on f_46443_ keeps a single guard. The jump press is still consumed on both sides, so the comment about the under-600 retry stays true; I'll reword it to talk about the store rather than the server. I'll also update the hover javadoc and the tickJump comment near the drain.

For the client test, I'll build a mecha in the client level with a jetpack and 44 energy, put the player in it, hold jump, and tick twice. The Y position should stay at 64 on both ticks, which relies on DRAIN_HOVER being more than 44.